The year-based filter options in Const call a date helper named only `c()`. Nothing in that name says it returns the current year as a string, so each call site needs an explanatory trip into DateTimeUtil. The static blocks that build the fund period labels, the company founded-year labels and FILTER_VALUES_Y should read clearly as using the current year. They must keep producing exactly the same lists, in the same order.

Three static initializers in Const read the year from `DateTimeUtil.c()`. One parses it with `Long.parseLong` and appends "Y-1年" through "Y-5年" to FUND_FILTER_PERIOD_OPTIONS. One parses it with `Long.parseLong` and appends the founded-year labels, starting with a "Y-4年前" entry. The third parses it with `Integer.parseInt` and builds FILTER_VALUES_Y, with a negated Y-4 marking "before". The helper formats the current time with "yyyy", so renaming it getCurrentYear describes it correctly. I considered keeping `c()` and adding a better-named alias, but that leaves two names for one thing. A direct rename is cleaner, since it is a public static with an obvious replacement.

The rename must reach every caller, which means the three sites here plus any other uses of `DateTimeUtil.c()` in the project. Those still need a search; the compiler will flag any I miss. Behaviour does not change. The parse calls and their NumberFormatException risk during class initialization stay as they are. So does the order coupling between COMPANY_FILTER_FOUNDED_YEAR_OPTIONS and FILTER_VALUES_Y. A useful test fixes the current time and checks that the label lists and FILTER_VALUES_Y hold the expected years in the expected order. It should also check that the two founded-year lists stay index-aligned, so the rename is visibly a no-op.